The outpatient labs alert still calls the old names for the session helper, the proxy check and the component-activity intent factory. The rest of the library, including the questionnaire reminders and inpatient labs alerts, has moved to the consolidated names, so this class no longer matches its siblings and probably no longer builds. It should use the current APIs. Its behaviour must not change: proxy viewers still see the patient's nickname in the alert text, and tapping the alert still opens the test results list only when review access is allowed.

Today the class builds its message in two branches. When the lab name is null or empty, or the lab date is null, it falls back to the count-only plurals. Otherwise it uses the plurals that include the lab name and date. Each branch calls CurrencyFormatter.isProxyAccess to choose the "_pt" variant, which adds getPatientAccess().getNickname(). For the intent, when none exists yet, it fetches the TestResults component API. It builds a PatientContext from SessionHelper.getServer() and SessionHelper.getUser() plus the alert's patient access. If that context is non-null and getTestResultsReviewAccess allows access, it wraps getTestResultsFragment with ComponentActivity.createIntent. The sibling classes now use Session, CurrencyFormatter.isProxy and ComponentActivity.makeIntent, so these three call sites are stale.

I plan to move this file onto the same names rather than keep aliases for the old ones. Aliases would leave two spellings for each concept, and QuestionnaireRemindersAlert and InpatientLabsAlert already made parts of this switch. The import changes from SessionHelper to Session. Both proxy checks become isProxy, and the intent factory becomes makeIntent. The surrounding logic stays as it is: the null and empty fallback, the order of format arguments, the null check on the component API, and the access check.

The main risk is meaning, not syntax. InpatientLabsAlert used isProxyPatient and this class used isProxyAccess, and both now point at isProxy. I still need to confirm that isProxy returns the same result for every patient access that isProxyAccess did, so the nickname variant shows for exactly the same viewers. I also want to confirm that Session.getServer and Session.getUser return the same values SessionHelper did. A test should cover four cases: proxy and non-proxy text in both the count-only branch and the full branch, with the fallback hit by either an empty lab name or a null date. It should also check that an intent is built only when review access is allowed and the patient context is non-null.